The period combo model fills its list by inserting each localized period label at a hard-coded position from 0 to 17, and it tags agent entries with a bare type number. Nothing in the code ties those positions to the period values the rest of the class works with, such as when computing a start date. That type number also has no visible link to the agent type used elsewhere. The code should say plainly which period and which item type each entry is, so that reordering or extending periods cannot silently change what a selection means. The behaviour must stay exactly the same.

Right now the constructor of `PeriodComboModel` calls `insertElementAt` eighteen times. Each call pairs a `Resources.get(RES_PREFIX + "periodX")` label with a literal index from 0 to 17. The class comment says these positions correspond to the period values and to `getStartDate`, so that link is real. It is only implied, though. A reader has to count lines to see that index 8 is one week. Anyone inserting a new period in the middle would have to renumber everything by hand and keep it in step with whatever `getStartDate` switches on. The agent-insertion method builds `new ModelItem(id, name, 7)`, and 7 is the same bare number `AgentComboModel` uses for agent items. Neither file names it.

The fix is to use the class's named period identifiers as the insertion index, and `ModelItem.TYPE_AGENT` for the agent item type. The same swap is happening in the tree model, the script-type model, the agent model and the dependency graph model. I still need to confirm that the period identifiers exist and are the ones `getStartDate` compares against. If some are missing, I need to define them with exactly the values the literals have now. I could switch to `addElement` and rely on call order, but then nothing in the source ties a label to its meaning. I would also lose the reminder that the index must match the period value. Keeping `insertElementAt` with the named index keeps the coupling visible at the point where it matters.

The main edge case comes from how `DefaultComboBoxModel.insertElementAt` behaves. It rejects an index greater than the current size. So the constants have to run consecutively from 0 to 17 and be inserted in ascending order, as they are now. A gap or a reordering would throw while the model is being built. Duplicate values would not throw, but they would quietly shift labels so that a label no longer matches its period. Since this change keeps behaviour the same, each named value must equal the literal it replaces. I also need to check that `ModelItem.TYPE_AGENT` is 7. Otherwise agent entries would get a different type, and any renderer or handler that branches on type would treat them differently. The insertion position for agents, `inspos`, is found by the loop just before it and does not change.

Besides this file, the sibling models are switching their literals to named `ModelItem` types, `SchedEvent` reasons and `JobProperties` constants. Those constants have to exist and carry the current numbers. I should also search the rest of the project for other code that picks a period by raw index or builds agent items with 7, so that the two styles do not drift apart.

A test should build the model and check, for every period identifier, that `getElementAt(id)` returns the matching localized label, and that `getSize()` is 18. It should also check that selecting each index gives the same `getStartDate` result as before. A second test should add an agent and check that the resulting item's type equals `ModelItem.TYPE_AGENT` and matches what `AgentComboModel` produces, so the two combos stay consistent.